The splash screen's logic is moving into helper classes that receive the activity, such as the result handler the splash activity now wires to its view model's navigation. They cannot reach the activity's binding or view model because `BaseActivity` keeps both protected. These helpers need that access so splash behaviour can live outside the activity.

Today `BaseActivity` declares `binding` and `viewModel` as protected lateinit properties, so only subclasses can touch them. The splash flow now observes `viewModel.navigation` through a `FunctionObserver` wrapping a `SplashResultHandler` built with `this`. That handler, and probably other helpers given the activity, need the activity's view model and perhaps its binding. I could add public getters or pass the view model into every helper's constructor. Dropping `protected` is the smallest change, and it keeps subclass code unchanged. The properties stay lateinit, so reading them before `onCreate` assigns them still throws, and helpers must only run after setup.

While I am here, the lookup of `android.R.id.content` in `onCreate` is probably typed as nullable, so I assert it non-null before calling `getChildAt(0)`. A missing content view then fails right at the lookup. `setContentView` still has to run before the binding is taken. A test should check that a helper holding the activity can read `viewModel` after creation, that `binding.lifecycleOwner` is the activity, and that existing subclasses still compile.